Tutorial gating in the tower-defence game checks message IDs as bare numbers, such as 34 in the planet 6 block-hit handler. Nobody can tell which tutorial step a number means, and a renumbered message would break the checks silently. The checks should say which tutorial step they mean.

In BlockObject, the hit handler on planet 6 asks GameScreen.stageMessages.isMessageShown(34). If that message hasn't been shown, it fires a FREE_EVENT ScenarioEvent and moves the camera to x = GdxGame.widthView. The 34 is a magic number. Its meaning only comes from the comment. The same pattern repeats in UnitButton (7), GunGroup (11), AbilityArea (16), DirectAbilityGraphicObject (23) and AreaAbilityGraphicObject (36). I want each ID to have a name in the shared Constants class, so the garbage tutorial on level 6 reads as such here.

I'm going for named constants, not per-class private fields. Message IDs are global to stageMessages, and one central table keeps them consistent. The value of each constant must match the old literal, so it stays 34 here. Behaviour should not change at all: the planet check, the negated condition and the camera move all stay the same. Each file needs the Constants import. A test should confirm that the tutorial flows still trigger at the same points. Ideally it also asserts each constant's value.